Several call sites build toString text and the review log line that closes a stage by hand, each one slightly different. We want shared formatting helpers in this utility class, including one that produces the stage-end review log line with mastered, forgot and untagged counts and the list of buttons the end sheet offers. That keeps log output consistent and easy to grep.

Today FormatUtils only offers appendFields and finishBuilder, which append a list of parts to a builder. Callers that need an int spliced between labels, or plain three-part joins, probably do their own StringBuilder work. The stage-end review line has a fixed shape: "[review] stage=" followed by the stage, then " end mastered=", " forgot=", " untagged=" and " buttons=" with the bracketed list. That shape is easy to get wrong when each caller repeats it. So I add small static helpers. startWithInt builds prefix, first value, label, the int, then the next label, and returns the builder so callers keep appending. concat joins three strings. concatAll appends four strings to an existing builder and finishes it. buildSummary writes the review line.

For the buttons I join them by hand with ", " inside square brackets instead of relying on List.toString. That keeps the format fixed whatever list type comes in. An empty list gives "[]". Each element goes through append, so a null element prints as "null". A test should pin the exact line for several buttons, for one button and for none, plus the output of startWithInt.